The album barrage presenter still depends on two parallel sets of barrage types. It implements a duplicate callback interface and uses a player class from the old player package. It also reads and writes the guide and last-video state through a separate utility class, while the rest of the barrage module is converging on one helper.

I want the presenter to depend only on the barrage module's own protocol, player and helper, and to start barrage data on the module's current path. Behaviour should not change. The landscape guide keeps its limits, and closing still clears the last video so the next one starts fresh.

Today AlbumBarragePresenter implements both BarrageProtocol.AlbumBarrageCallback and PlayerBarrageProtocol.AlbumBarrageCallback. It imports BarragePlayer from the player package. attachCallback stores the callback, attaches barrageData and calls barrageData.start(). On close it clears the player's barrages and calls BarrageUtils.setLastVid(""). The guide logic returns early when not in landscape or when BarrageUtils.isGuideDisabled() is true. Otherwise it shows the guide only if danmakuShown is false, the shared count from getGuideShowCount() is below 5, and fragment is non-null. In that case it increments the count, sets danmakuShown and calls showGuide.

The problem is duplication. The same callback contract exists in two protocols. Guide and last-vid state live in BarrageUtils, while BarrageHelper already owns the other barrage_setting preferences, such as the gesture guide flag. I am adding isGuideDisabled, getGuideShowCount, increaseGuideShowCount and setLastVid to BarrageHelper. They sit on the same "barrage_setting" store under "guide_show_count" and "last_vid", and isGuideDisabled is the inverse of isBarrageGuideEnabled. The presenter can then drop BarrageUtils and the player-package types and take BarragePlayer from com.letv.android.client.barrage. Keeping a thin forwarding layer in BarrageUtils would be an alternative, but it keeps two entry points alive, which is the thing I want to end.

Edge cases. The guide count is persistent, so BarrageUtils needs a look: if it used different preference names or a different store, users would see the guide again up to the limit. Migration or matching keys may be needed. isGuideDisabled must stay consistent with what setBarrageGuideEnabled(false) stores. The name start2 is unclear. I still need to confirm that it performs what start() did on attach and that nothing else calls start() expecting the old behaviour. Any remaining callers of PlayerBarrageProtocol.AlbumBarrageCallback that pass this presenter will stop compiling and probably need to move to BarrageProtocol.

Tests should pin the guide rules. It is shown only in landscape, not when disabled, at most once per presenter until resetDanmakuShown, and not once the stored count reaches 5. Each showing must increment the stored count by exactly one. A close must leave last_vid as the empty string. attachCallback must still begin barrage polling.